The setters for the log URL and the current server app parameter in DHAppCfg take a parameter just called `s`. That tells a caller nothing about what the value holds. Give these parameters names that say what is stored, matching the readability cleanup going on across the SDK, with no change in behaviour.

Right now `setLogUrl(Context, String s)` writes `s` under the "logSite" key through DHSPUtils. `setCurrentServerAppParam(Context, String s)` writes `s` under "server_app_param". The keys and the matching getters are fine. The only problem is the name `s`, which someone reading a call site or an IDE hint can't make sense of. I'm renaming them to `logSite` and `appParam`, so each parameter echoes the key it goes into. That fits the other renames in this same pass, such as `alias` and `tags` in DHPush and `clazz` in DHUtils.instance.

A Java parameter name is not part of the method signature, so callers don't change. The stored keys, the empty-string defaults in the getters, and the method names all stay as they are. The only risk is a missed reference inside a method body, and the compiler catches that. There is nothing new to test. The existing round trip through each setter and its getter should still return the same value.